Sharing an article, or a comment, to WeChat friends can crash or misbehave. The guard meant to show the "分享失败，请稍后再试" toast lets bad states through. When the page parameters are missing, the media type is not 1, or no picture generator exists, the user should see that toast instead of the app crashing or going on to generate a picture.

In both WeChat-friends interceptors, the article share in doInterceptShare and the comment share, the guard joins its three failure conditions with &&. If pageParams is null, evaluating pageParams.mediatype throws a NullPointerException. If pageParams is not null, the whole expression is false unless mediatype is not 1 and the generator is null at the same time. So a null sharePictureGenerator or commentSharePictureGenerator with mediatype 1, or a non-1 media type with a generator present, falls into the else branch. In the comment path, and probably the article path too, that branch calls the generator and reads pageParams.newsid. The intent is plainly "any of these is wrong, so bail out". Switching to || gives short-circuit protection for the null check and rejects each bad state on its own.

I apply the same fix at both sites so they stay consistent. Tests should cover four cases: null pageParams, mediatype other than 1, a null generator, and the valid case. The first three should show the toast without crashing, and the valid case should still reach generation.